Every ROM detector, including the Sharp, HTC, Xiaomi, Huawei and vivo ones, exposes its static check as isGoogleRom, even though it tests for that vendor's ROM. The name misleads readers and callers. The check should have a name that says "is this ROM the one running?" Each vendor's matching logic stays exactly as it is.

Today GoogleRom declares a static isGoogleRom that matches the "android-google" clientidbase or a manufacturer containing "google". Every vendor subclass (SharpRom, XiaomiRom, EmuiPermissionHelper, FlymePermissionHelper and so on) declares its own static method with that same name. Because these are static, each one hides the parent's method rather than overriding it, so RomFactory has to call them through the concrete class name. The shared name suggests every check is about Google. I rename the method to isCurrentRom in GoogleRom and in every subclass, update the doc comment, and leave all the matching bodies unchanged.

A virtual method would be tempting, but detection runs before any instance exists. That is why the methods are static, and I keep them static. The rename has to land in every subclass at once. Otherwise a missed class would quietly fall back to GoogleRom's inherited static method when called through its own class name. RomFactory and any other callers probably need the same update, and I still have to check them. A test should confirm that each class's isCurrentRom returns exactly what its old method returned.